The all-books flow test currently stops once a series' book list is launched. It checks that tapping "Series 111" starts the sub-list screen with the right id and tab name, but never opens that screen. So nothing covers picking a book from the series list or seeing that book's detail page. I want the F1 test to carry the journey through to a book's detail screen, so that a regression anywhere along browse → series → book → detail is caught.

Today allBooksListsSeriesAndOpensOne opens AllBooksActivity through ActivityLauncher.openAllBooks and waits for "Series 111". It clicks the row and asserts the next started intent targets com.talvalio.book.activity.SubBookListActivity with id "111" and tabName "Series 111". That is where it ends. The class comment also describes only the tabs, a subject's series and opening a series' book list. The gap is that the sub-list and detail screens are never built.

I'll extend the existing test instead of writing a separate one. The subIntent it already captures is exactly what a real launch hands SubBookListActivity, so building that activity from it keeps the chain honest. A fresh hand-made intent could drift from what the app really sends. In the sub-list I wait for "Piano Book One", click that row with the same clickRow and nextStarted helpers, and assert the detail intent carries bookId 1001. Then I build BookDetailActivity from that intent.

On the detail screen I want three checks. First, the description "First pieces for both hands" appears. Second, R.id.tv_title reads "Piano Book One". Third, because this is a free book, its chapters show, with the teaching audio tab opening first and grouped by units, so "Unit 1" appears. The title lookup means importing TextView and R. R appears to come from org.cocos2dx.lib, which is probably where the merged resource ids end up. I should confirm tv_title resolves there. Each step but the title check uses waitFor, since the lists and detail load asynchronously. I'll rename the test to allBooksListsSeriesAndOpensABooksDetail and update the class comment to match. The fake data source presumably already serves book 1001 with these strings. That still needs a look before I rely on it.